The item panel's loading placeholders depend on an unclear `Y0.f_2` wrapper for their sizes. They should take ordinary Compose `Dp` widths from the panel's items. Each one should draw the UI kit's skeleton box at that width and 33 dp high, so the panel builds against the real skeleton component and shows correctly sized placeholders.

Right now, when the composer decides to execute, `ItemPanelLambda` casts `items[paraIndex]` to `Y0.f_2` and reads its field `a`. It then rebuilds a `Y0.f_2` from that value and passes it to `a_2.l` along with an integer 33. The skeleton entry point `a_2.l` takes a nullable `Modifier`, a boxed `Dp` width, a float height, a `Shape`, a content object, the composer, a changed int and a defaults mask. I keep the group, null arguments, changed 384 and defaults 25 as they are. With bits 1 and 8 set in 25, `l` falls back to the default modifier and the rounded 8 dp shape. The call site therefore has to move to `Dp`: cast the item to `androidx.compose.ui.unit.Dp`, take `.value`, wrap it again as `Dp(size)`, and pass 33f as the height.

The cast needs the items to really be `Dp` instances. Inside a `List<*>` they arrive boxed, so the cast and `.value` work. Anything else in the list would throw a cast exception, so whoever builds the list probably needs a look. A test should render the panel with a few `Dp` entries and check that each placeholder has that width, a 33 dp height, and the default shape and modifier.